When a login fails in the contingency authorization dialog, the invalid-login message is written twice if a card is in use, and once even when no card is used. After a card is processed, the card reader can also fail to restart. It should be written only in the card flow, and the reader should keep reading the next card reliably.

In the invalid-login branch, writeMessageNotification(invalidLogin) runs unconditionally and then again inside the if (useCard) block. With a card, users get the message twice. Without one, it appears where it should not. I will drop the unconditional call and keep the one inside useCard. PEAUDialog has the same duplicate and gets the same fix.

In the card-read handler, readCard() is called before initialized and removeLeitor are reset to false. If readCard starts a reader on another thread, that thread can see the old removeLeitor value and stop right away. Or the reset can undo state that readCard just set. I will reset both flags first, then call readCard(). I will also make removeLeitor volatile so a reader thread sees writes from other threads. That only fixes visibility. It does not make check-then-act atomic, so the places where removeLeitor is read still need a look. Tests should check that a failed card login shows the message once, that a failed login with no card shows nothing, and that the reader stays active after a card is processed.